The erpc client does not interoperate with the store's own RPCServer because the frames it writes start with the wrong magic value. The client should produce frames the server's decoder accepts, so that calls such as the built-in ping succeed, synchronously and asynchronously.

EasyAdvancePacket sets MAGIC to 0x416E6574L, which is "Anet". The class comment says the head is the one EasyRPCDecoder reads. That decoder expects "AnEt", with a capital E at the third byte (0x416E4574). So every frame the client sends carries a magic the other side does not recognise, and no request gets through. I am changing the client constant rather than relaxing the decoder. The decoder is the reference format, and loosening it would accept malformed heads from any peer. MAGIC stays a long, next to PCODE_FLAG. I am writing the new value in decimal and spelling out the hex and ASCII form in the class comment. Because of that, I still need to check that the decimal literal really equals 0x416E4574, since a slip there would fail silently in the same way.

A test should start RPCServer with its ping service and open an EasyRPCClient channel to it. It should then check that Query returns the id plus 100, both through callMethod and through the async stub. It should also pin the error paths: an unknown method returns ERPC_ERROR_METHOD_NOT_FOUND, and calls after the server stops return ERPC_ERROR_CONNECTION_CLOSED. A small "erpc" example command in Main, doing the same ping round trip, would make this easy to try by hand.